BaseViewModel is built on types with unclear names (c0_2, l_2, a_2) and a ViewModelLifecycle interface, so it is hard to tell what it is or to use it with standard Jetpack code. It should be a normal AndroidX ViewModel that can be added straight to an activity's Lifecycle as an observer, and its loading dialog signals should be typed LiveData. This makes the base library readable and usable.

Today BaseViewModel extends c0_2, implements ViewModelLifecycle, stores the owner as l_2, and builds showDialog and dismissDialog as untyped a_2 instances. What these types are is unclear, so callers cannot tell what observing the signals gives them. I will make the class extend androidx ViewModel, type lifecycleOwner and the onAny parameter as LifecycleOwner, and make showDialog a MutableLiveData<String> and dismissDialog a MutableLiveData<Boolean>. The lazy creation of UiLoadingChange and of each holder stays as it is. I will implement the project's BaseLifecycleObserver instead of ViewModelLifecycle, so that the view model can be passed to Lifecycle.addObserver, with onAny receiving every event. Any subclasses or observers of the dialog signals probably need a look for the new types.

BaseFragment is getting the same treatment: it will extend Fragment and use EventBus.getDefault() register and unregister. A Robolectric test should attach a new BaseViewModel to a FragmentActivity's lifecycle, check that lifecycleOwner starts null, and then run the activity through start to destroy. It should then check what lifecycleOwner holds afterwards, which the existing comment says is never cleared.